The test `closingMidSessionStopsTheSession` sets up MainActivity by hand, copying the launch helper's animation-duration tweak and Robolectric setup. This happens because it needs the activity controller to close the activity. The duplication can drift. Tests needing the controller should share the same launch path.

Today `launchMain()` sets `ValueAnimator.setDurationScale(0f)` so the circle's long animations end at once and don't push the session timer off its ticks. It then builds and sets up MainActivity and returns only the activity. `closingMidSessionStopsTheSession` needs the controller to drive the lifecycle, so it repeats both steps inline. If the launch setup ever changes, for example another scale or extra setup, that test would quietly launch differently from the rest.

I'll make the shared helper return the `ActivityController` from `setup()`. `launchMain()` then becomes a thin wrapper that calls it and returns `.get()`, so existing callers don't change. The closing test will use the controller helper and keep taking the activity from `controller.get()`. Another option is to have `launchMain` return a pair, but that would touch every caller. No behaviour should change, because the duration scale is still set before the build. The existing tests passing as before is the check.